The map fragment that shows a group's map tracks its view state (free camera, centred on my location, compass) with the bare integers 0, 1 and 2. These numbers are scattered through the location button handler, the resume path, showMyLocation and the touch-drag handler, and nothing says what each one means. This is hard to read and easy to get wrong. The project already has shared, named map mode values. This fragment should use them so every mode check and assignment is self-explanatory. The button cycle, drag-to-exit and sensor handling must behave exactly as they do today.

Right now viewMode starts at 0. The my-location button cycles it. From 0 it calls showMyLocation, which sets the mode to 1 and animates to the user. From 1 it registers the sensor and moves to 2 with the compass icon. From 2 it unregisters the sensor, goes back to 0 and resets the camera with updateCamera(0, 0, zoomLevel). On resume, mode 2 re-registers the sensor. In the touch handler, a drag of 30 px or more on either axis while in mode 1 or 2 (with mMapIsMoving set) drops back to 0. If the mode was 2, it also unregisters the sensor and resets bearing and tilt at the current target first. Every one of these checks compares against a literal, and the only explanation is the comments.

The problem is readability and consistency, not behaviour. A reader has to remember that 2 means compass. A typo like writing 1 for 2 in one branch would compile fine and quietly break the cycle. The project's shared constants class probably already defines map mode values: normal, my-location and compass. This fragment should use those names instead of literals.

I'm replacing each literal in the field initialiser, the resume check, the button handler, showMyLocation and the drag handler. I could add private constants local to this fragment, or turn the modes into an enum. But the shared constants already exist, and other map screens probably use them too, so reusing them keeps the vocabulary in one place. An enum would be a larger change and would alter the logged value in the drag handler's debug line. I'm keeping the field an int, so that log line still prints a number. The existing comments describe the modes as 0, 1 and 2. They still match if the constants carry those values, so I'm leaving them as they are.

The edge case I need to check is whether MAP_MODE_NORMAL, MAP_MODE_MY_LOCATION and MAP_MODE_COMPASS really are 0, 1 and 2. I also need to check that every use of viewMode in this fragment goes through a name. If any literal remains, or if viewMode is stored, passed to another component or restored from saved state as a raw number, different constant values would cause a mismatch. I need to search the fragment for any other reads or writes of viewMode before relying on that. Also, updateCamera(0, 0, zoomLevel) passes bearing and tilt zeros, not mode values, so those literals must stay.

A test should pin down that behaviour is unchanged. The button goes normal → my location → compass → normal, with the matching icons, and the sensor is registered only while in compass mode. Resuming in compass mode re-registers the sensor. A drag of at least 30 px in either follow mode returns to normal, and only compass mode triggers the sensor unregister and the camera reset. A drag in normal mode never changes the mode.